The admin panel's MSP-level screens for portals, MSP users, system resources, system updates and SSL have no JSON endpoints in the admin REST application. The admin UI needs to reach them the way it already reaches app settings, licences and MSP access.

Today AdminApplicationConfig returns a fixed set of resource classes from its class list. It ends with MspAccessConsumer and includes TesterConsumer, AppSettingsConsumer and LicenseProducerConsumer. JAX-RS only serves what that set names. So the new resources are unreachable until they are listed: MspUserProducerConsumer at /mspusers, SystemResourcesConsumer at /systemresources, UpdateProducerConsumer at /update, and probably a portal and an SSL resource. The fix is to extend the existing explicit list rather than switch to classpath scanning. The app is built on explicit registration, and scanning could pull in classes that were never meant to be exposed.

The five classes are MspPortalProducerConsumer, MspUserProducerConsumer, SystemResourcesConsumer, UpdateProducerConsumer and SslProducerConsumer. The portal and SSL classes still need a look to confirm they exist with these package names and carry distinct @Path values. If two resources share a path, JAX-RS routing becomes ambiguous. A test should check that the application's class set contains all five. An end-to-end request to /update should return its JSON, and a request without admin access should get the access-denied result.